The click listener for rows in the pre-live screen's legacy list only accepts SKU items. It should work for any item the adapter shows, not only SKU entries, so every row type can report a tap through the view holder's click callback. It should also stop touching the holder's callback field directly.

Today ItemClickListener stores a LegacyViewHolder and a PreLiveFragment.LegacyAdapter.SkuItem. In onClick it null-checks both and then calls viewholder.onClick.invoke(item), reading the callback field directly. That ties the listener to the SKU type, so rows built from other item kinds can't reuse it. The adapter is probably moving to a general Item type, with SkuItem likely one kind of it. I'll widen the field, the constructor parameter and the local in onClick to LegacyAdapter.Item. The checkNotNullParameter guards stay as they are.

The holder's callback should now be reached through getOnClick() rather than the field. This matches the nearby check listener, which moves from viewModel.getValue() to getViewModel(). I still need to confirm that LegacyViewHolder exposes getOnClick() and that its callback accepts Item. I also need to check every place that builds ItemClickListener. A test should pin down that tapping a row hands the exact bound Item, of whatever kind, to the holder's callback.